The auth-way confirmation screens read the confirm state's "code was sent" flag through a method call and pass send-code results with names that don't match the rest of the flow. We want this code read the same way everywhere so it is easier to follow and change. Behaviour must not change.

Right now this fragment calls `confirmState.isSent()` twice in the send-code handler. The first call decides whether to show the "SMS sent" or "email sent" snackbar, based on the auth way type. The second passes the flag into `showTitleAndSubtitle`, which runs whether or not the code was sent. I'm making the confirm state expose `isSent` as a plain read-only property instead of a function. It takes no arguments and only reports state, so a property is the natural Kotlin form. Keeping the function form would leave call sites split between the two styles.

Every caller has to move together. Here that is both uses in the snackbar block. In `TFAConfirmationFragment`, the `showTitleAndSubtitle` call changes too. At the same time, I'm renaming the `ProcessCodeSent` arguments in `NewAuthWayConfirmationViewModel`, and code errors go through `setCodeError`. Other users of `isSent` probably exist and still need a look. A test should check two things: the snackbar appears only when the state reports sent, and the title and subtitle always refresh with that same flag.